A bot started from a script that has syntax errors prints each error with its line but then starts normally, as if everything were fine. The start should fail instead, so callers and tests can tell a broken script from a working one.

In the ScriptedBot constructor, loadScript is wrapped in a catch for YourCodeSucksException. For each SyntaxError it prints the description, line number and snippet, and leaves loaded false. The constructor then returns normally. Since the later work runs only if loaded is true, no script runs and &init is never called. To the caller, though, the bot looks started. The comment even says the constructor returns normally, and that silent half-success is the problem.

I'll keep the printing loop, because the messages in the form "error at line: code" are still useful, and then rethrow the same exception. That way the caller gets the original errors rather than a wrapped or new one. Because it is rethrown from the catch, the loaded check after it is never reached, so init still isn't called. The comment needs rewriting to match. The start test has to expect YourCodeSucksException, fail if start returns, and still check that " at 2: $x = ;" was printed and no NICK was sent. Callers of the constructor probably need a look to see how they handle the exception.